The provisioning API's two helpers are clumsy to work with. One maps SCI provisioning results and broadcasts them; the other handles the SMS sent status. Both live as separate classes with unclear dollar-sign names, which read like compiler-generated names and can clash with the names the compiler gives anonymous classes. Comments and log-tag notes also point at those names. I want both helpers to sit with the class they serve, under descriptive names. Behaviour must stay exactly the same: the same result mapping, login-info saving, broadcasts and one-shot receiver unregistering.

ProvisionApi builds two collaborators from classes named ProvisionApi$1 and ProvisionApi$2. The first is its SciProvisionCb.Callback: the constructor registers it through SciProvisionCb.setCallback, and it turns raw SC results into local broadcasts. The second is the smsResultReceiver that requestSendSMS registers on the context before it sends the SMS. Comments in the class refer to both by those names, and the TAG javadoc says ProvisionApi$2 uses it as a log tag. The names are unclear, say nothing about what the classes do, and match the scheme javac uses for anonymous classes in ProvisionApi. Adding an anonymous class here later could therefore collide with them.

I will move both into ProvisionApi as static nested classes, ProvisionResultCallback and SmsResultReceiver. Each keeps an explicit ProvisionApi api field and is still built with new X(this), so the two field initialisers keep their form. I could use anonymous classes, but they would just bring back compiler-numbered names. Non-static inner classes would let me drop the api field, but the explicit reference keeps the bodies close to their current shape and makes the dependency obvious. As nested classes they can still reach ProvisionApi members such as inquiryInProgress, stopInquirySMS, handlerStatus, the mapScOpTypeToSa and mapScStatusToSa mappers, context and inquiryServerReceiveSMS.

The callback logic has to stay exactly as it is. It maps the op type first. For TYPE_REGISTER_WITH_IMSI it clears a running inquiry and calls stopInquirySMS(TYPE_GET_SM_RESULT), then lets handlerStatus decide whether to broadcast; a comment says 408 or 409 starts the SMS flow instead. For TYPE_GET_SM_RESULT it only clears the flag and calls handlerStatus. The check for a raw status of 0 happens before mapScStatusToSa, so _LoginApi.saveLoginSuccessInfo runs only on raw success and only for those two types. Then it sends BROADCAST_ACCOUNT with the mapped type, the mapped status and the message through LocalBroadcastManager. The callback logs with the literal "ProvisionApi" tag, not TAG, and I will keep that tag as it is.

The receiver reads getResultCode. On Activity.RESULT_OK it asks the server for the result. If inquiryServerReceiveSMS returns nonzero, it logs, unregisters and returns early. The generic failure, radio off and null PDU codes just log, and every other path falls through to one unregister at the end. I need to make sure each path unregisters exactly once. A second unregisterReceiver would throw, and a missed one would leak the registration. The new code needs imports for Activity and _LoginApi.

Elsewhere, the two old class files have to go, or there will be duplicate behaviour and dead code. The comments in the constructor, in requestSendSMS and on TAG should name the new classes. Anything else that refers to ProvisionApi$1 or ProvisionApi$2 still needs a look and an update, for example keep rules or tests. Subclasses that reassign mCallback are not affected, because the field stays protected and keeps its type.

Tests should cover the callback. A raw status of 0 with TYPE_REGISTER_WITH_IMSI or TYPE_GET_SM_RESULT should save login info and broadcast the mapped status. Success for another type should broadcast without saving. When handlerStatus returns false, nothing should be broadcast. A register result that arrives while an inquiry is running should clear the flag and stop the inquiry. For the receiver, each result code should lead to exactly one unregister, and that includes the branch where the inquiry fails.